Search results misbehave around paging. An empty search leaves the loading indicator and refresh spinner running. When a later page comes back empty, the list is swapped for the "no results" placeholder. When a later page fails, that page is skipped, and the load-more footer never learns of the failure. Results should stay listed, spinners should stop, and a failed page should be retried.

Right now the search method calls showLoading and then returns early when the trimmed keyword is empty, so nothing ever dismisses the dialog or ends the pull-to-refresh on resultLayout. The success callback only asks whether the reply has items. An empty reply falls through to the placeholder branch, which logs the empty-result analytics event, whatever the page. So running out of results on page 3 wipes out pages 1 and 2 and counts as an empty search. onError only toasts and dismisses the dialog. page stays incremented, and resultLayout keeps waiting in its load-more state.

I'll end the early return by dismissing the dialog and calling finishRefresh. For an empty reply on a page after the first, I'll set hasMore to false and hand it to setLoadMoreState, leaving the content and analytics alone. On error I'll step page back when it is above 1, so the next load-more asks for the same page again, and then call resultLayout.loadFailed. I'm doing the same for EventTabFragment. Tests should cover three cases: an empty later page keeps the items and disables load-more, a failed page 2 is requested again as page 2, and an empty page 1 still shows the placeholder.